The download flow misbehaves at its edges. A service start with an empty url, or with no intent at all after a sticky restart, should report one failure and do nothing else. Today it reports the failure and then carries on, or crashes on the null intent. A task that finishes after the service is destroyed should be dropped quietly, not crash. A start broadcast that arrives when the Activity is gone should not try to open a progress dialog. Downloading over an existing, larger file must leave exactly the new bytes. Tests should pin all of this down.

In `DownloadService.onStartCommand`, a url that is null or empty leads to `postMessage(3, fileUrl, 0)`, but nothing returns after that. The method goes on to the network check and whatever follows, so a bad request can produce a second report or start a task. A null intent, which Android can deliver on a sticky restart, fails at `intent.getStringExtra` before any of that runs. `postMessage` calls `handler.sendMessage` without a check. Once `onDestroy` has cleared the handler, a task still running hits a null reference when it reports. The `download_start` branch of `DownloadReceiver` only checks `config.showProgress` before building a `ProgressDialog` from `config.contextRef.get()`. That value can be null or an application context, and neither can host a dialog.

The fixes stay small and local. A null intent becomes an empty `Intent`, so the existing empty-url path handles it and I don't need a second branch. After posting failure code 3, the method returns at once. `postMessage` drops the message when the handler is gone. That is simpler than trying to cancel a task that is still running, and nobody is left to hear the report anyway. The receiver requires the referenced context to be an `Activity`. A null check alone would still let an application context through. The success branch also changes: it quotes the path with `JSONObject.quote` instead of pasting it into the JSON as is, so a quote or backslash no longer makes parsing fail without a result.

The stop test used to wait for `isStoppedBySelf`, and that depended on timing. Now it does what Android does after `stopService`: it calls `onDestroy`, then has the late task post failure 3. The listener should still have seen only "start", and nothing should throw. The save test first writes a file of `body.length + 100` bytes at the target path, then checks that the result equals the body exactly. That guards against a write that does not truncate. Whether the download code already truncates still needs a look.

One new test registers for `download_failure` and starts the service twice, once with an empty url and once with a null intent. It idles the main looper and sleeps a little, so that any task that started by mistake gets time to report. It then expects exactly two failures. Another test clears `contextRef`, sends `download_start` synchronously, and checks that the latest dialog is still the one shown before. These need new imports: `LocalBroadcastManager`, `BroadcastReceiver`, `IntentFilter`, `Dialog`, `Duration` and lists.